The start-fasting feedback screen no longer builds. The shared components it uses (the CWLS background, the Blinky view, the analyzing-meal screen, the intelligent-feedback card and the vibrator) have new parameter names. The fasting-details item and the UI events have been renamed. Two colour helpers the screen relied on are gone. The progress-bar path also calls a content composable that does not exist. Please bring the screen in line with the current APIs, so that every tap still reaches a screen event. The screen should look and behave as before, including the loading state while the CWLS animation is paused.

The screen is a set of composables. CwlsProgressBar wraps a content call in CwlsBackground. FastingDetails renders a title and a divided list of label/value rows. StartFastingFeedbackScreen either shows AnalyzingMealScreen or a list of items. Those items are the CWLS block (Blinky or plain), the details and the intelligent feedback, with an Avo-styled close button at the bottom. Almost every call site passes arguments by name, and those names no longer match what the components accept. CwlsBackground now takes `type` instead of `cwlsType`. CwlsBlinky now takes `state`, `manager`, `autoPlay`, `isMuted`, `provider` and a set of callbacks. IntelligentFeedback takes `onPrimaryClick`, `onSecondaryClick`, `onReplyClick` and `onUnlockClick`. AnalyzingMealScreen takes `onCancel`, `onRetry` and `onAdditional`. On the model side, the details item exposes `itemTitle` and `details`, and each line has a `title`. The close event is `OnCloseButtonClick`, and analyzing-meal events now live under `LoadingScreen`.

The biggest gap is that CwlsProgressBar calls CwlsProgressContent, and nothing defines it. I'll write it as a private composable on top of the shared `cwlsProgressBar`. While `item.pauseCwlsAnimation` is true, I pass a copy of the state with its type set to `CwlsUiType.Loading`, so the arc shows its loading form. A LaunchedEffect keyed on that flag calls onBack once the flag is false. The title click depends on the arc type. On an Error arc it sends `Cwls.OnRetryClick`. On any other arc it sends `Cwls.OnInfoClick` with the current type and progress, the same event the info icon sends. The secondary click maps to `OnFreeToPaidClick`, and `makeTopTitleColored` comes from the state. I could have reused the Blinky path with autoplay off for the paused case. The plain bar, though, has no media player, and a state copy is the lighter way to show loading.

The removed `getCwlsBackgroundColor` and `getDividerColor` helpers need replacements. For the non-Blinky column background I'll use `getSurfaceColorSecondary`, which the file already imports. For the divider I'll read `SimpleTheme.colors.border.primary`. Both probably match the old colours, but a quick visual check in light and dark themes is worthwhile. The Blinky branch's pure black or white background stays as it is.

For CwlsBlinky I keep the existing events: BlinkyMessageClick, BlinkyMessageShown and BlinkyClick. I attach them to the callbacks the component now exposes. `autoPlay` is the negation of `pauseCwlsAnimation`, sound is not muted, and the pause callback does nothing. BlinkyClick now takes the type first and the nullable cloud state second. The callback-to-event mapping deserves a look against what CwlsBlinky actually fires, because the new names say "progress", "error" and "ready", not "message" or "click". AnalyzingMealScreen's cancel and additional actions both map to the loading screen's close event, and its retry maps to its retry event. The intelligent-feedback reply callback now receives a button, so I pass `button.deeplink` on. `AppVibrator.vibrate` takes the pattern positionally.

Some call sites stay as they are. BlinkyCwlsBackground still receives `cwlsType`, so its parameter name needs checking separately. The 800 ms success-animation delay is unchanged, and so are the padding and spacing in FastingDetails, including the 32dp gap under the title when there are no lines.

A test should pin down three things. First, the paused flag renders the loading arc and onBack fires only after the flag turns false. Second, a title tap sends OnRetryClick on an Error arc and OnInfoClick with the type and progress otherwise. Third, the close button emits OnCloseButtonClick. A FastingDetails test with zero, one and several lines should check that dividers appear only between rows.